The course loader that reads cached KaoYan courses does not build. It calls RxJava and greenDAO through short, unclear names such as `e_2.a`, `g`, `f`, `io.reactivex.b.d` and `org.greenrobot.greendao.c.e`, and none of them match the public API of either library. It also writes the loaded response to a field on `EventMessage` that the message class does not offer. The loader should compile against the real library and message APIs and behave as it does now: cached courses reach the view as event 10002, and a cache miss only hides the loading indicator.

Right now the loader wraps its cache lookup in a stream. Inside `subscribe` it builds a cache id from `typeCode` and `subId` and calls `queryCourseCache`. If that returns null, or a response without `obj`, it schedules a runnable on the main thread. The runnable checks `getView()` for null and hides loading. Otherwise it emits the response. The stream subscribes on one scheduler and observes on the main thread with a `true` flag. Its consumer calls `onResponse`, and that code posts an `EventMessage` with `what` set to 10002. The cache query is built the first time through a builder with two conditions, `UserId` and `ProductId`. Later calls reuse it, get a per-thread instance and add its results to `newsList`.

The problem is that every library call uses identifiers the real artifacts do not expose. `e_2.a`, `g`, `f` and `e.a(...)` are unclear names. So are the chained `.b(...).a(..., true).c(...)`, `io.reactivex.a.b.a_2.a().a().a(...)` and the greenDAO `c.e`/`c.f` types with `g()`, `a()`, `b()` and `c()`. None of them resolve against RxJava 2, RxAndroid or greenDAO as published. The same unclear naming shows up in sibling presenters: the XuanXiu course presenter, the KouYu `CourseListPresenter` and `ZTCCoursePresenter`. So I am moving them all to the public names together rather than fixing this loader on its own.

The mapping follows from how each call is used. The outer factory that takes an on-subscribe object is `Observable.create` with `ObservableOnSubscribe`, and its emitter is `ObservableEmitter` with `onNext`. The main-thread runnable becomes `AndroidSchedulers.mainThread().createWorker().schedule`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread(), true)`, keeping the delay-error flag. The terminal call takes a `Consumer`, so it is `subscribe`. On the greenDAO side, the DAO's builder is `queryBuilder()`, the conditions are `where` with `Property.eq`, `build()` returns a `Query`, and `forCurrentThread()` followed by `list()` produces the rows. I could drop the stream and query the DAO directly, but keeping the same shape means threading, error delay and subscription tracking through `addSubscrebe` all stay as they are.

I need to get the scheduler right. This file, the XuanXiu presenter and the ZTC presenter used `a_2.b()`, which I am reading as the io scheduler. The KouYu presenter used `a_2.a()`, which I am reading as computation. I will keep those differences instead of making them all the same. The ZTC call has no `true` flag on `observeOn`, and it stays that way.

The message field also needs fixing. The posting code writes `message.data`, but the payload field on `EventMessage` is probably `obj`. I still need to check that class, and check that the view reading event 10002 takes the payload from `obj`. Otherwise the event arrives empty. The KouYu presenter also moves its imports from an `mvp` package to `message`. I should confirm `BasePresenter`, `BaseView` and `EventMessage` live there, and confirm that this file's own imports already resolve.

The main test is compilation plus behaviour. With a stored `CourseJsonContent` for the current user and a product id of `typeCode` followed by `subId`, a request should deliver event 10002 with the parsed response in `obj`, on the main thread. With no stored row, or a row without `obj`, no event should be posted and only the hide-loading path should run. If the view has already detached, the runnable should do nothing.